Two problems in the query form. If I select a branch of the property tree together with one of its own leaves and press Add, the property search list should get each property once, with no duplicates. And opening a saved query whose sort columns name one the catalog doesn't have should skip that column and its direction, and still restore the rest of the saved sort as it was.

When a branch and one of its leaves are both selected, Add probably expands the branch to all its leaves and also takes the leaf on its own. That would put the leaf in the property search list twice. The fix likely belongs where the selected paths are collected, removing duplicates before items are added, and that code still needs a look. To test it, I select master_source.ra with the helper, then add its parent path to the tree selection on the EDT. I read the branch node's getLeafCount and expect form.propertySearch.getAllItems() to have exactly that many entries after Add.

For loading, sort.properties and sort.directions are probably parallel lists matched by position. If the loader skips an unknown property but keeps every direction, each later column gets the wrong direction. So it must drop the bad column and its direction together. The test edits the saved file, putting master_source.nosuch at the front of sort.properties and descending at the front of sort.directions, then opens it. Placing the bad entry first matters: any shift in position would show up in the existing checks after Open, which should still pass. The loader code that pairs the two lists still needs a look.